Folder names, file extensions, preference keys, intent extras and format strings are typed as raw literals in many places across the app. In the storage helper, for example, "Planine", "Planine/DodatniPodatki" and ".pdata" are repeated at each file access. A typo in any one copy, or a rename that misses a copy, silently breaks reads or writes. Each of these strings should be defined once and shared by every caller.

Right now AppDataShrani builds its file paths inline. The KeyHashes.txt writer passes "Planine" to getExternalFilesDir. The per-group extra-data writer and reader both pass "Planine/DodatniPodatki" and append ".pdata" to id_sp. The writer and reader have to agree exactly on directory and extension, or the reader opens a file that was never written. With two separate literal copies, nothing enforces that. The same kind of duplication shows up elsewhere: "Planine/Uporabnik" appears eight times in one method, along with preference keys like "prijava_uporabnik" and extras like "iskanje_planin_v_regiji", whose sender and receiver live in different activities.

I'm gathering these into a shared Konstante class and referring to MAPA_PLANINE, MAPA_DODATNI_PODATKI and PDATA here. Each constant must hold exactly the old string, so that data already on devices still resolves to the same paths; the renaming changes no behaviour. A local private constant in each class would fix the drift inside one class but not across activities, which is why the values go in one shared place. I still need to check the rest of the project for stray copies of the same literals. A test should write a group's data and read it back through these methods, confirming the round trip and the unchanged on-disk path.